In MemoryMonitorTask, the mode-sync check uses the vague local names isMode and isMode2, and the constructor takes a parameter called aThis. This makes the code hard to read. Rename them to say what they hold, without changing what the task does.

Right now the run method reads two booleans from the photo list, isChecked() and whether getOptions().getMode() equals 1. When they differ, it sets the mode to 1 or 0 to match the checked state and calls refreshPanel(). The locals are named isMode and isMode2. That hides the fact that one is the checked state and the other is whether the stored mode is 1. I'll call them checked and checkedMode. The constructor parameter aThis says nothing about what it is, so I'll name it owner to match the field and assign through this.owner.

This is a pure rename, so the behaviour has to stay the same. The comparison, the size() > 0 guard and the setMode call stay exactly as they are. The locals and the parameter are private to this class, so no other code needs to change. Existing behaviour tests should pass unchanged.